Deleting a Request through the ORM also deletes its Useragent. Because one agent can be shared by many requests, that delete then cascades to every other request belonging to the agent. Removing one request should leave its agent and the agent's other requests untouched.

Right now the Request-to-Useragent association is a lazy @ManyToOne with cascade set to ALL. The existing comment says what that does. Removing a request removes its Useragent as well, and that in turn cascades to all of that agent's other requests. A remove cascading from the many side to the one side is almost always wrong, and here it deletes far more than was asked for.

I'll keep PERSIST, MERGE, REFRESH and DETACH, so saving, merging and refreshing a request with a new or detached agent still works, and drop only REMOVE. Setting no cascade at all would also stop the deletion, but then callers that persist a request together with a fresh Useragent would probably break. The @OnDelete NO_ACTION and the foreign key name stay the same. I'll update the comment to match. A test should delete one of two requests that share an agent and check that the agent and the other request still exist. It should also check that persisting a request with a new agent still stores the agent.